CycleQuery no longer builds against the current library. Its max-depth property still carries the old property annotation from an oddly named package, with its default written as `order = 2`. Several of the helper calls it relies on have also been renamed: the async promise factory, the tracker's edge mapping, and the base class of its input holder. The sibling query classes are being moved to the new APIs at the same time. CycleQuery needs to compile again, and its default max depth of 2 must still be visible to property tooling. Its sync and async results must not change.

Today CycleQuery imports `Annotation2` and its `AttributeType` from `A.A.A.properties`. The getter and setter for `maxDepth` are tagged `@Annotation2(order = 2, type = INT_TYPE)`. I can't tell what that package name means. The `order` attribute looks like it was being used to carry the default value. The async path wraps the work in `Promise.of`, and the result conversion maps edges through `tracker.mapEdge`. The private `Input` class extends `Base`. The library these calls came from has moved on, so the class no longer compiles.

The other query classes make the same move. They swap `level`, `id` and `defaultInt` for `app.properties.DefaultValue` with an explicit `intValue`. They also use `Promise.supply` and call `toEdge` for edges. I'll do the same in CycleQuery and keep the value at 2, so the declared default doesn't drift. Getter and setter both keep the annotation, matching the siblings. I'll rename `mapEdge` to `toEdge` in both edge mappings and change `Input` to extend `Frame`. I still need to check that `Frame` offers whatever `prepare` and the input fields expect from `Base`.

`Stream2.select` no longer accepts what `getNodes()`, `getBoundaryEdges()` and `getInternalEdges()` return as they stand. Two of the siblings cast each argument to raw `Iterable`, and I'll do the same. A cleaner fix would change the element types or add a typed adapter, but that reaches into the solution type and `Stream2`. Matching the other classes keeps the change mechanical. The cost is unchecked warnings, and a wrong element type would only fail at runtime when the lambda runs.

The comment on the `ClusterData` constructor matters here: arguments go nodes, then boundary edges, then internal edges. While editing the casts I must not swap the two edge sequences. Tests should check four things:
- The max-depth property reports a default of 2.
- `computeAsync` gives the same cluster contents as the synchronous path.
- Boundary and internal edges land in the correct slots.
- A graph with no edges yields empty edge sequences rather than an error.